In the map flyout, the action that clears the selected location on a connection map currently just refreshes the current request, when it should open the map-based planner. The combined connection/departure screen should also be pushed the same tagged way LocationInfoFragment uses.

In MapFlyoutClickListener, when the current screen is a ConnectionMapScreen, the click clears the selection with selectLocation(null) and then calls refreshRequest(). That only re-runs whatever request is already there. It does not bring the user into the planner flow that this map action should lead to, so I am swapping that call for openMapPlanner() on the same screen. The null selection comes first and stays, so the planner probably opens with no location preselected. The non-map branch, which reads ConnectionRequestManager.currentRequest, I leave alone.

The navigation stack API is moving to explicit names. LocationInfoFragment now uses pushScreenWithTag for the tagged "combined_conn_dep" push with id 12, so I change this file's push to match. The fragment and the arguments stay the same, and requestStations still runs after the push. A test should check that this click on a connection map calls openMapPlanner and no longer calls refreshRequest. It should also check that the combined screen is still pushed with tag "combined_conn_dep".